The category (kind) page has no test for what happens when the user asks for more products after the whole list is already shown. Loading more at that point should leave the list as it is, with no repeated or extra rows, and the loading indicator should stop rather than spin forever. The existing test should check this.

The category page test opens a kind screen and checks that the list has 7 rows. It checks that row 5 carries a coupon price and row 6 does not. Then it taps row 6 and expects ProductDetailActivity to start. It never touches the screen's refreshLayout, so the load-more path is untested. That path is where a repeated page or a loader that never finishes would probably show up. I'll add the check inside this test, right after the coupon price assertions. The screen is already loaded there, and the same 7 rows can still be tapped afterwards.

To trigger the load I'll call autoLoadMore on the SmartRefreshLayout. Faking a drag gesture under Robolectric is fiddly, and autoLoadMore should reach the same load-more listener. Then I'll call the existing settle helper so the request and its callbacks finish. The count must still be 7, which catches both appended duplicates and stray rows. isLoading must be false, which shows the page ends the load-more state. I still need to check what the fake server returns for the next page. The test needs the SmartRefreshLayout and assertFalse imports.